The hand-written data binding classes, TabPagerContentBinding among them, do not fit the data binding base class. They call mapBindings with the wrong set of arguments, and they put the flag-clearing work in invalidateAll instead of executeBindings. They also lack several required overrides. Each binding should compile against the base class and behave like a normal layout binding that has no variables.</motion>

Right now the constructor calls mapBindings(root, 10, viewIndexes). The base class expects more arguments: a binding component first, and an includes array before the view indexes. For a binding that has no component and no includes, passing null in both places is correct. The length of 10 stays as it is, since tab_view_pager sits at slot 9. The current override named invalidateAll only sets dirtyFlags to zero. That is really the job of executeBindings, which runs after a rebind and clears pending state. So I rename that method to executeBindings and keep it final.

A true invalidateAll is then still needed. It should set dirtyFlags to 1L, so that hasPendingBindings reports true, and then call requestRebind. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. ListImageItemBinding, DualCardContentBinding and the other sibling bindings need the same set of edits. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings makes it false again. It should also check that tab_view_pager is found at index 9.